The six stat rows on this character panel (生命, 魔法, 攻击, 防御, 暴击, 速度) are squeezed into 14-pixel-high strips, so the text looks cramped and hard to read. I want taller rows with more spacing between them, while the whole stat block stays inside the panel.

In the loop over `stats`, each label (child of block 1, ids 30–35) and its value field (ids 2–7) sits at y = 150 + i*15 with a height of 14. With a 15-pixel pitch and only one pixel between rows, the labels crowd each other. I'll raise the height to 18 and the pitch to 18. Simply enlarging the rows would push the last one down, so I'm also moving the start up from 150 to 134. The block then runs from 134 to 134+5*18+18 = 242 instead of ending at 239. That is still well inside panel 1, which is 308 tall. The x positions and widths stay as they are.

I need to check that nothing else in this frame sits between y 134 and 150 and now overlaps. The bar at y 80 (block 9) is clear, but any later children around y 130–150 need a look. Labels and value fields have to keep identical y and height so they stay aligned. A layout check should confirm that row i of ids 30+i and 2+i share the same bounds and that the six rows don't overlap.